The monitoring facility average job's second data window, covering last month's data, ends at 00:00 on the last day of the previous month. That whole final day's readings are left out, which skews the computed averages. The window should cover that day through its end.

In MonitorFacilityAverageJob, startTime is the beginning of the current month. The last-month window's end, lastMonthEndTime, is DateUtil.offsetDay(startTime, -1). That is 00:00 on the previous month's final day, because offsetDay keeps the time of day. The window's start is DateUtil.endOfDay(date) shifted back COMPUTE_MONTH_DAY days, so it is already aligned to an end-of-day boundary. The end is the part that falls short by a full day. Wrapping the offset in DateUtil.endOfDay moves the boundary to the last moment of that day. This keeps the existing offset logic and does not need a different anchor. The comment describing the window should be updated to match.

One edge case is whether getHis treats its end bound as inclusive. If it does, endOfDay captures everything up to 23:59:59.999. The start window relative to this end also still needs a look to see whether the two ranges overlap or leave gaps. A test should pin lastMonthEndTime to the end of the previous month's last day. It should cover a 31-day month and February, and check that readings from that final day are included.